The gateway login API in `GatewayLoginOperate` uses names that mislead callers. `ensureLoggedIn()` reads like a no-op when a login is already held, yet callers use it to force a fresh login between retries. The idle state and the error state's `response` field are also vaguely named, and some call sites use a different set of state names. I want one clear, consistent vocabulary across every caller, with no change to what the recommend-page flow does.

The recommend-page loader waits on the gateway state. For the loading or initial state it answers with an empty response. For an error state it emits `response.withoutData()`, except when `continueOnGatewayFailure` is set or the error is a cancellation, in which case it goes ahead with the request. It logs in first when `AccountManager.instance.gatewayLoginModel` is null, and emits a failed login without data and sends no request. While retrying on a relogin-needing response, it calls `ensureLoggedIn()` between attempts but not after the last one. That call is really a refresh of the gateway login, not an idempotent check. So the name invites misuse, such as someone skipping the call because it "already ensured" a login. `InitState` and `response` carry the same vagueness, and elsewhere a separate set of names (`GatewayLoginPending` and the like) describes the same states.

I am renaming at the source in `GatewayLoginOperate` to `IdleState`, `errorResponse` and `refreshGatewayLogin()`, and updating every caller, not leaving deprecated aliases behind. Aliases would keep both vocabularies alive, which is the confusion I am trying to remove. Here that means the `when` branch, the two `errorResponse` reads, and both login calls. Nothing else in the logic moves. The other fetchers, collectors and loaders need the same edits, and the `when` expressions must stay exhaustive after the renames. Tests should pin down unchanged behavior: empty for idle or loading, cancellation still proceeding, a failed initial login emitting without data and making no request, and no relogin after the final attempt.